The dependency injection wiring refers to the Chucker HTTP-inspection collector by an unclear type, `y2.a_2` (and `yp.b_2` in the collector module). Every factory, injector and component that carries it, including the one that builds `ApiClientFactory`, should use `com.chuckerteam.chucker.api.ChuckerCollector` directly. Readers should be able to see what is being passed around, and the compiler should check it against the real library type rather than an unexplained alias.

Today `PaymentScreenFactory` keeps a provider typed `a_2<y2.a_2>` in a field named `clockProvider`. It takes that provider in its constructor and in `create`. `newInstance` takes a matching `y2.a_2 clock` and hands it to the `ApiClientFactory` constructor. Upstream, `NetworkModule.provideChuckerCollector` builds and returns a `y2.a_2` from a `Context`, so the value is the Chucker collector. The type name just does not say so, and the field name `clockProvider` makes it even harder to read.

I'm changing only the type, to the fully qualified `com.chuckerteam.chucker.api.ChuckerCollector`, in the field, both factory signatures and `newInstance`. I'm leaving the field and parameter names alone, even though `clockProvider` and `clock` are misleading. Renaming them would only touch this file, for no behavioural gain. The fully qualified name matches how the other factories spell it and leaves this file's imports untouched. The Javadoc on `newInstance` says mis-ordered arguments should fail to compile. A distinct, real type for this parameter helps keep that true.

The swap has to happen everywhere at once or nothing compiles. That covers `NetworkModule`, `ProvideLocalStorageFactory`, `CollectorModule` and `ContextServiceProvider`, `SessionFactory`, `ResourceFactory`, `RideFragmentInjector.injectAnalytics`, and the `chuckerCollectorProvider` field in `AppComponent2`. The `ApiClientFactory` constructor and `BaseViewModel.analyticsProvider` probably need the same type and still need a look. A test should check that `create(...).get()` builds an `ApiClientFactory` that receives the collector supplied by the provider, and that the full graph compiles.